The compilation page loader no longer fits the code around it. It still calls the compilation data source, the reactive result type, the teaser fields, the image-map factory and the compilation detail model through names and shapes those types no longer offer, so it does not build. I want it to load a compilation page exactly as before against the current APIs. External-link teasers stay hidden, and a page without images keeps its current behaviour. Until this is fixed, compilation pages cannot be loaded or shipped.

Today loadPage takes a Params of compilationId, pageNumber and channelId. It calls compilationDataSource.fetchPage with channel, compilation and page, in that order, and transforms the result with an operator called `n` on a type imported as `na.x_2`; I can't tell what that type is meant to be. Inside the transform it casts rawData to WidgetEntity and drops teasers whose originalVersion is EXTERNAL_LINK. It maps the rest, throwing away the ones the mapper returns null for. It then builds a CompilationDetailModel, which gets an empty ImageMap when the page has no images, and a Page, which keeps null in that case. Both image maps come from ImageMap.CREATOR.fromMap(pageEntity.images).

The surrounding code has moved on. The source now exposes loadCompilation returning an RxJava3 Single, so the transform becomes a plain `map`. Teasers carry their kind in `type`. The model's constructor parameters are childContent and familyFriendly. Callers probably already construct CompilationPageParams with pageIndex, so I rename the class and field to match and will check the call sites. The biggest mismatch is the images. pageEntity.images is a Map<String, Any> of type names to urls, while fromMap wants Map<ImageType?, String>.

TeaserRepository does that image conversion inline with entries.associate, ImageType.fromString on the key and toString on the value. This file builds the map twice, once for the model and once for the Page, and the existing comment says it is rebuilt rather than reused. Rather than inline the same expression twice, I put one private extension on Map<String, Any> and call it in both places. That keeps the two results identical and leaves the rebuild intact. Because ImageType is nullable in the target map, a type name fromString doesn't recognise probably becomes a null key. If several unknown names map to null, associate keeps only the last one, so at most one unrecognised url survives. The url is stored with toString, whatever its runtime type.

A test should pin down several things. The data source receives channel, compilation and page index in that order, which is not the params' field order. EXTERNAL_LINK teasers never reach the items, and teasers the mapper rejects are dropped. A page with no images gives the model an empty ImageMap but passes null to the Page. A stored map of type names to urls comes out keyed by the matching ImageType with the urls unchanged.